The TouTiao banner has two problems. When the ad container measures as zero width, the requested express ad width falls back to the screen width in raw pixels. Every other size passed is in dp, so on dense screens the request is far too wide. Separately, if the page is closed before the load callback arrives, the late ad still goes ahead instead of being released. Banners should request correctly sized ads and not leak ads after teardown.

Right now adContainerWidth is the measured width divided by density, so it is in dp, and the height is a fixed 60f. In the zero-width case, though, it passes displayMetrics.widthPixels unchanged. That mixes units within a single setExpressViewAcceptedSize call, and the fallback ends up density times too large. The fix is to divide widthPixels by the same density value so both branches give dp. I keep the fallback rather than dropping it, because an unmeasured container is common before layout. I also update the comment that currently calls the fallback pixels.

In onNativeExpressAdLoad, the empty or null list already reports onError and returns. After that check, I treat a null TouTiaoBanner.this.adContainer as meaning destroy already ran. The page probably nulls the container on teardown, but that still needs a look. In that case I call destroy() on ads.get(0) and return without rendering or notifying. Checking the container, rather than adding a separate flag, reuses state that destroy already clears. Tests should pin down two things. First, a zero-width container must yield widthPixels / density. Second, a load arriving after destroy must destroy the ad and never reach the "loaded" path.